The UI event logging helper is named ActivityTracker2, which says nothing about what it does. Many classes, among them CarbonBackupHelpCard, hold it as eventLogger and use it only to log UI events. The type should get a clearer name so readers understand these fields at a glance.

CarbonBackupHelpCard takes an ActivityTracker2 in its constructor and keeps it in eventLogger. When it binds the card, it copies that field into a local, builds a TrackerEvents2.Builder with impression code 83010 and an action code that depends on which button it wires up, and logs the result. Other callers use the same object the same way. They read its tracker and trackerProvider to build a TrackerSession of type UI and call trackEventWithParams. So the class is really a UI event tracker, and the "2" suffix only adds noise.

This is a pure type rename, so behaviour should not change. Every field, constructor parameter, local variable and import that names ActivityTracker2 has to move together. That covers the injected fields in activities and fragments and the @Inject constructors, and Dagger bindings probably also need a look. I keep the eventLogger field names so each edit stays small. The test is simply that everything compiles and the same events, including 83010, are still logged.